Several callers ask the feature-flags object for things it does not offer: the bare queue flag, the app's settings config, and the car session's empty-album, asynchronous action bar and player-busy switches. They need answers, and flags with no known id should read as off, like flags absent from the config.

Today this class gives out the data store and builds and returns the root config through getRootConfig. The offline settings stay private. It has no accessor for any of the switches its callers now read. PersistentQueueController reads a bare isEnabled() to decide whether it follows the queue items' snapshots. The browse request handler wants the settings config. The car session and the video action bar want three more booleans. None of these has a known flag id, so I cannot route them through a flag lookup without inventing an id. Returning false matches the documented rule that absent remote booleans default to false, and it keeps each caller on its existing, non-experimental path.

For settings, getSettings simply delegates to getRootConfig. That way the browse handler probably gets the same config instance the rest of this class reads. I want no second way to build it. Tests should pin down that each new boolean is false and that getSettings returns exactly what getRootConfig does. PreferenceUpdater now checks featureFlags.isEnabled(). If that field is this class, its rule 2 early return never fires, and that interaction still needs a look.